The hex-formatting loop in BackgroundCallable checks its radix through an opaque helper, work.D_2.h, instead of the standard Kotlin radix check. Its intent is unclear to readers and it ties the class to an obscure dependency. Validating the radix should use the standard library and leave the produced hex output unchanged.

Inside the loop that builds a hex string, BackgroundCallable pads values below 16 with a leading '0'. It then calls D_2.h(16) and converts the value with Integer.toString(i2, 16). The null-check message that follows still cites checkRadix(radix), so D_2.h(16) is probably just a wrapper around CharsKt.checkRadix. Calling kotlin.text.CharsKt.checkRadix(16) directly makes the intent plain and drops the work.D_2 import. The class already uses kotlin.Unit and Intrinsics, so the Kotlin stdlib is on the classpath and this adds no new dependency.

Radix 16 is always within the valid range, so the check only guards. The padding and the appended digit stay the same, and the output should not change. Other places in the project probably call D_2.h as well and need a look, and D_2 may become removable. A test should hash or encode known bytes, including values under 16, and assert the exact lowercase, zero-padded hex string.